The voice-changer processing screen drives mobile-ffmpeg through unclear names: a bare reset call, a static callback field, a statistics field called `f`, a runner under `c.d.a`, and a static field read as the result. This is hard to read and fragile. The screen, and the other screens that run FFmpeg, should use the library's documented public calls, while keeping progress reporting and success handling the same.

Right now the background thread calls `Config.a()` to reset statistics. It assigns a lambda to the static field `Config.c_4` that turns `statistics.f` into a percentage of `durationMs`. It runs the command through `c.d.a.b_2.b`, then checks `Config.a == 0` to decide whether to post `VoiceChangerDoneRunnable`. None of these names says what it does. I map them to the named public API: `Config.resetStatistics()`, `Config.enableStatisticsCallback(...)`, `statistics.getTime()`, `FFmpeg.execute(command)` and `Config.getLastReturnCode()`. That needs a new import of `com.arthenica.mobileffmpeg.FFmpeg`. I could take the return code straight from `execute`, as the task classes `JoinTask` and `VidToAudioTask` do. I keep the last-return-code check instead, because it is a like-for-like swap of the existing check and leaves the control flow here alone.

The arithmetic stays as it is. An unknown duration still shows 0, the multiply still happens before the divide, and UI updates still go through `runOnUiThread`. The same swap has to be made in the crop, join and video-to-audio paths, and probably in files I still need to look through, so nothing uses the old names. A test should check that a statistics time of half the duration gives 50%, that a duration of 0 gives 0%, and that only a zero return code posts the done runnable.